The verification sheet can only be opened with document stages grouped by category, a list of user types and a screen name. That leaves no way to use it for a car rental's extra documents. The sheet should be openable with the user's document sections, the rental's additional requirements and the car they belong to, so uploaded requirement images can be sent for that car.

Today openVerificationSheet takes a TreeMap of String to lists of StageData, a nullable list of TypeData and a nullable screen name. It turns a null user-type list into an empty list and a null screen name into an empty string, then builds a VerificationSheetArgument. That model knows nothing about additional requirements or cars. The new argument carries the document sections keyed by Int as SectionDetail, a nullable list of AdditionalRequirement and a nullable carId. So the manager's signature changes to match, and the values pass straight through. I keep the nulls rather than defaulting them, because a null requirement list is what makes the sheet show its three default documents. Turning it into an empty list would hide that choice.

Every caller of openVerificationSheet has to change to the new parameters. The sheet itself reads the argument back from its bundle and has to handle a null carId and a null list. The use case's submitAdditionalInformation needs a car id, so a test should check that a null listAddReq gives the default documents. It should also check that the carId reaches the additional-requirement upload unchanged.